The payment-method dialog and several screens and adapters near it still cast every result of findViewById or helper.getView to the widget type being assigned. With the project's current SDK, these methods are generic and infer the return type, so the casts are just noise. Linters also flag them as redundant. In a few places, names like `string`, `s` and `darkInt` hide what a value means. That includes the argument the payment dialog hands back to its confirm listener. The code should read cleanly, warning-free, with meaningful names, and behave exactly as it does now.

In ZhiFuDialog's setup, each widget lookup is written as a cast around findViewById: iv_finsh, tv_jin_e, tv_qianbao, the four RelativeLayout rows (rl_qianbao, rl_weixin, rl_zhifubao, rl_yinlian), their check ImageViews, and tv_queding. Dialog.findViewById is probably generic on the compile SDK in use, inferring the target type from the field. That would make every cast redundant. I drop them and change nothing else. The amount text still comes from "¥"+jine. The row-visibility logic below stays as it is, and so do the window params above.

The other point in this file is the DialogConfirmListener interface. onConZhifuClick takes a String called `string`, which says nothing. I think it carries the chosen payment type, so I call it `leixing` to match the pinyin style used elsewhere. Renaming a parameter in an interface method doesn't affect implementers or callers, so no signature or behaviour changes. I am not reworking the interface, for example into an enum, because that would ripple into every listener implementation. This pass is only meant as cleanup.

I do the same sweep in the related files. ModifyActivity, TomodifyActivity, JifenActivity and ZhuanzhangDialog lose their casts. The adapters drop the casts on helper.getView, which I believe BaseViewHolder also declares generically; that is worth confirming. I'm also renaming vague locals where it helps: `rand`/`signText` in updateinfo, `firstChar` in MyQianbaoAdapter, and `error` in an onError callback. I'm inlining a couple of throwaway File/Uri temporaries. One risk: if a field's declared type ever differs from the widget in the layout, dropping the cast still fails at runtime, just with a different ClassCastException site. No new test is really needed. A compile plus opening the payment dialog, with and without a positive jine, should show the same rows and amount as before.